Several classes pass bare integer literals to Android APIs: 0 as a SharedPreferences mode, raw SDK version numbers, -1 for a ViewStub inflated id, and 1/2/4 for ringtone types. Readers have to rely on comments to know what these mean. Each literal should be replaced with the named framework constant, with no change in behaviour, so the intent is clear from the code itself.

In this playlist manager, readStatus and saveStatus both open the same named preferences file with a mode of 0. A comment in readStatus explains that 0 means Context.MODE_PRIVATE. The code works, but the meaning lives in a comment instead of in the call. I'll pass Context.MODE_PRIVATE explicitly in both places. The mode comment then becomes redundant, so I'll trim it. I'll keep the note that the file name must match saveStatus and that the stored value persists after the service stops. The file name string stays exactly as it is, so existing stored STATUS values are still found. The value of MODE_PRIVATE is 0, so the stored data and access mode don't change. I still need to check that Context is imported here. The method signature takes a ContextWrapper, so the import may not exist yet.

The same cleanup belongs across the app, so the literals read consistently everywhere. That covers the sibling playlist manager's mode, the activities' getPreferences and getSharedPreferences calls, Build.VERSION_CODES.M in place of 23, View.NO_ID, and the RingtoneManager.TYPE_* constants. No new behaviour needs a test. A compile plus a check that readStatus still returns the status saveStatus wrote, and UNKNOWN when nothing is stored, is enough.